When a player rides a boat while the game runs at a slowed Tempo rate and then dismounts, the boat drifting on afterwards leaves no wake. A drifting boat should still stir the water whether or not it was ridden before, at any tempo.

In Wake, each entity's State keeps `wet` and `entered` as clock values. The tick code picks a time source from `mine`: probably the per-tick `local` counter for the entity the player is riding and the Tempo `clock` for everything else. The stored times never record which source they came from. When the player gets off, the boat switches counters while its State still holds values from the other one. At a slowed rate the two counters drift far apart, so `now - st.wet` and the checks on `entered` give nonsense. The freshness test and the code after it probably read the boat as already handled and never start a wake.

I will record in State which counter the times belong to. When `mine` no longer matches, I shift both `wet` and `entered` by the current gap between the counters, so the elapsed time since each event carries over. Dropping the State instead would lose that history and could make the boat look like it had just entered the water. The shift also moves the default `entered` of -100, which is harmless. The test rides a boat at slow tempo, checks that a still boat makes no tiles, then drifts it after dismounting and expects tiles.